Sharing a picture from the app crashes or fails on modern Android. The share intent hands other apps a raw file:// link to the saved PNG, which newer Android versions refuse. Sharing should work and let the receiving app read the image.

Today ShareTask writes the image to a File and then builds an ACTION_SEND intent of type image/png. It puts Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. The read-grant flag also means nothing for a file URI, so the target app could not read it anyway. The fix is a content:// URI from FileProvider.getUriForFile, using the activity and the authority activity.getPackageName() + ".fileprovider". With that, the existing grant flag actually applies.

A provider with exactly that authority probably has to be declared in the manifest. It also needs a paths resource that covers the directory ShareTask writes into, or getUriForFile throws IllegalArgumentException. Both still need a look. The Uri import is no longer needed. A test should fire the share and check that EXTRA_STREAM is a content URI under that authority and that the read-permission flag is set.